Chinese chapter numbers that contain a digit with no unit after it, such as the zero in 一百零五, convert wrongly when chapter titles are normalized. "第一百零五章 归来" should become "第105章 归来". Catalog titles with such numbers currently display or sort incorrectly.

In the character loop in ChapterUtils, each step reads any digit at nber[j] (as digit or twdigit) into number1 and moves past it. If j < L, it then checks whether nber[j] is a unit (unit or twunit) and scales number1 by it. In 一百零五, 零 is read as digit 0, but the next character 五 is another digit, not a unit. The unit search fails and the loop then appears to step past 五 without reading it, so that digit is probably lost. The fix is to remember where the step began (start). If no unit matched and j has moved past start, I step j back by one so the next iteration reads that character as a digit.

The j > start guard keeps j from stepping back when nothing was consumed, which would likely stall the loop in place. A digit at the very end, where j reaches L, is outside this branch and is unaffected. I prefer this to special-casing 零, because any digit followed directly by another digit has the same problem. A test should check that "第一百零五章 归来" becomes "第105章 归来" after normalizeChapterTitles.